The fare model classes, including the per-passenger price breakdown, mark their JSON field names with an annotation imported under a short, unclear name (b_2 from c.d.c.c0). Nobody reading the class can tell which library handles serialization. It is also not obvious that these annotations actually control the JSON keys. Please have these models use Gson's standard field-naming annotation instead. Every existing JSON key must stay exactly as it is, so payloads keep mapping to the same fields. This should be done across the model and its parcel companions together.

In PriceDetail, every public field carries @b_2("…"), imported from c.d.c.c0.b_2, with the JSON key as its argument. That covers passengerType, quantity, discountCode, the fare, tax, surcharge, fee, penalty and discount prices and lists, remarks, nonRefundableItems, passenger, ssr and isSsr. The names give no hint of what they are. From their shape and how they are used, they are probably Gson's SerializedName. FarePrice imports a0 and c_2, refers to c.d.c.f0.a_2 by its full name, and calls k0 and n0 on them. Those look like Gson's TypeAdapter, JsonWriter and JsonReader. The parcel wrappers likewise use j.b.* types that behave like Parceler's IdentityCollection and ParcelWrapper.

I want the annotation in this file to be com.google.gson.annotations.SerializedName. Only the import and the annotation name change. I could wrap the old annotation behind a local alias, but that keeps the opacity and adds indirection. Using the library type directly is what the rest of the project will read most clearly. This only works if the real Gson and Parceler artifacts are on the classpath. I still need to check the build file for that, and also check that nothing else depends on the c.d.c or j.b packages once every model has moved over.

The main risk is changing a JSON key by accident, so I keep every string literal exactly as it is. A few are easy to "tidy" by mistake. The field totalFare is serialized as "totalAmount", not "totalFare". The boolean field isSsr keeps the key "isSsr", even though there is an isSsr() accessor and a separate ssr object field with key "ssr". Renaming any of these would break decoding without any error. The Cloneable declaration, the getters and setters, and the field initializers all stay as they are. The same kind of move has to happen in FarePrice, including its DiscountCodeEnum adapter, and in the $$Parcelable classes, where the write and read order must stay paired.

A test should serialize a populated PriceDetail with Gson and check the exact key set, including "totalAmount" and "isSsr". It should also deserialize a sample payload back and compare the fields. A second test should round-trip PriceDetail and FarePrice through a Parcel to confirm that write and read still line up. A third should check that an unknown discountCode string still decodes to a null discount code.